The API test base starts IndexActivity and keeps only the activity instance. Because the lifecycle driver is thrown away, tests cannot pause, resume, recreate or destroy the launcher. New page tests, such as the home and countdown-deal tabs, probably need to drive the activity's lifecycle after it has started.

Right now startOnTab calls Robolectric.buildActivity(IndexActivity.class).setup().get() in one chain. It stores only the IndexActivity, so the ActivityController that Robolectric returns is lost. Subclasses of ApiTestBase can click tabs and inspect views. They cannot move the activity through pause, stop, resume or destroy, and they probably need that to check how the pages behave on lifecycle changes, for example whether dialogs or timers are torn down.

The smallest fix is a protected ActivityController<IndexActivity> field that sits beside the existing activity field. startOnTab assigns the controller from setup() and then sets activity from controller.get(). Existing callers keep using activity, and tab selection plus idle() stay as they are. The alternative is for each test to build its own activity, but that would duplicate the tab-clicking setup. A test should confirm that controller.get() returns the same instance as activity.